In the GfxUtil tile-clipping code, the clip height is held in a variable named `hh`, while its partners are `dx`, `dy` and `w`. The odd name makes the clipping logic harder to read. It should carry a clear name that matches the others, and behaviour must stay exactly the same.

The method computes a drawing clip that is the tile's rectangle intersected with the current clip. The horizontal branch sets `dx` and `w`. The vertical branch sets `dy` and `hh`, and all four values then go to `graphics.setClip`. `hh` is the only name that breaks the pattern: it is a height, but the doubled letter suggests something else, maybe a half-height. Renaming it to `h` matches `w` and makes the x and y branches read as mirror images. This fits the renaming already going on in ShopPanel and GameMenuPanel.

This is a pure rename inside one method. I need to check that no other local or parameter in that scope is already called `h`, or the compiler will refuse it or it will shadow something. Every assignment in both vertical branches and the `setClip` call must use the new name. No output changes, so any existing rendering checks should pass unchanged. A test would only confirm that the clip rectangle stays the same for tiles cut at the top or bottom edge.